The GDT server-to-server bid request no longer matches the shared protobuf request builder that the other bidders (CSJ, Kuaishou and the JSON bid requester) are being moved onto. It should build and send its request the same way they do, so the GDT path compiles against the unified builder and posts to the signed endpoint with the same request method.

Right now GdtBidClient builds its ProtoRequest with setRequest, passes the result of CryptoUtil.buildSignature to setSignature, calls setRetryCount(1) and setSuccessListener, then build() and execute(). The CSJ and Kuaishou bidders now chain setRequestMessage, setUrl, setMethod(1), setListener, setErrorListener, build2() and executeRequest(). On those paths the buildSignature value is the request URL and the 1 is the method. So I read the GDT mapping the same way: the buildSignature value goes to setUrl, and the 1 goes to setMethod rather than a retry count. I take that from the sibling call sites, not from the builder, so it is worth confirming there.

setListener hands back the response as a general type. As in CsjBidder and KuaiShouBidSource, I cast it to GDTS2SBiddingBean.Resp at the top of the lambda and keep the name resp, so the body does not change. The timing and logging lines around it also stay as they are. I end with build2() and executeRequest(). I still need to check whether this chain sets an error listener and, if it does, rename it to setErrorListener. A test should check that a GDT bid goes out with method 1 to the signed URL, and that the decoded Resp reaches the success path unchanged.